The second channel tab, which lists a channel's uploads and playlists, is written against opaque short names: its fragment base class is `h`, its lifecycle hooks are overloads of `a(...)` and `b(...)`, network requests go through `g`, `g.a_2` and `k`, and Snackbar, Lottie and adapter calls use one-letter methods. Nobody can tell which lifecycle step or library call a line means, so the tab is hard to maintain and breaks alongside the rest of the channel screen as that moves to the standard library names. The tab should use the real AndroidX, networking, Material and Lottie APIs and behave as it does now.

Today the fragment extends `h` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `b(Bundle)`. From their bodies these are attach, view creation, the post-activity setup, and state saving. The setup method sets `F = true` by hand instead of calling a super method, which is unclear to a reader. Each request is built by making a `g.a_2` on the URL, writing `k.HIGH` into its `a` field, wrapping it in `g` and calling `a` with a callback. Elsewhere, `snackbar.g()` gates showing, `snackbar.f` is the view, `a_2.a(context, ...)` resolves a colour, and `loadingScreen.d()`, `f()` and `a()` check, start and cancel the animation.

The cause is just naming. Every call maps onto a public API: `Fragment` with `onAttach`, `onCreateView`, `onActivityCreated` and `onSaveInstanceState`; `ANRequest.GetRequestBuilder` with `setPriority(Priority.HIGH)`, `build()` and `getAsJSONObject`; `Snackbar.make`, `getView`, `isShown` and `show`; `ContextCompat.getColor`; `ConfigurationCompat.getLocales(c).get(0)`; `isAnimating`, `playAnimation` and `cancelAnimation`; and `notifyDataSetChanged` in place of `videoAdapter.a.b()`. I want each replacement to do the same thing, not to redesign the tab. So in `onActivityCreated` I call `super.onActivityCreated` rather than setting the flag. Building the request with the builder's `build()` replaces the `new g<>(builder)` form.

The activity is being renamed at the same time. Its channel field is now `channelInfo`, so this fragment must read `channelInfo.channelId`. `ChannelFragment` now registers itself as `channelLoader`, so this fragment should stop writing `channelFragment` and register as `listener`. I'll update the comment in `onAttach` to match. The cast to `ChannelActivity` still throws if the host is anything else, and that is unchanged.

The callbacks are moving to `JSONObjectRequestListener` with `onResponse` and `onError`. `RegionFilteredVideoCallback` reaches into the fragment through static calls like `ChannelFragment2.setItem`, `getItems`, `getAdapter`, `setLoading` and `getVideoList`. So this class needs a full set of static getters and setters, plus wrappers for `hideLoading` and the four load methods. The other callbacks should use the same accessors; each still needs a look. The uploads search in `loadSearchResults` will hand its response to `PlaylistItemCallback`, not `SearchResultsCallback`. I still need to check that `PlaylistItemCallback` reads the search response shape, with `items[].id.videoId` and `nextPageToken`, and does not expect playlist items.

Some edge cases should keep working. The order spinner on a playlist selection still reloads the playlist first and only skips the snackbar when one is already shown, now checked with `isShown`. `showLoading` and `hideLoading` stay gated on the animation state, so repeated calls do nothing. The country code still comes from `Resources.getSystem()`, so an in-app locale does not change it. `onActivityCreated` still depends on `onAttach` having set `context` and on the activity's `channelInfo` already being there. The playlist and regions lists are still created only when missing.

A test should pin down a few things. Attaching the fragment to a `ChannelActivity` sets `listener`. Each load method sends a GET with high priority to the expected URL, carrying the key from `keyProvider`. Each load method routes to the intended callback. Choosing a playlist while changing the order shows exactly one snackbar. A second `showLoading` call leaves the animation alone.